In FieldSetter, the int state is named focusState, but it actually holds the page. A press sets it to 1 before storing the value, which means the click resets the view to the first page. The misleading name makes this reset hard to spot and easy to break. The field should be named for what it holds.

FieldSetter takes a string, an I.k0_2 int state and an I.f0_2 state. When b() runs, it calls h(1) on the int state, then sets the value on the other state, and both steps always happen together. The int state is stored as focusState. Writing 1 into it reads like flagging focus, but what the field holds is the page. So every press jumps back to page 1 and then applies the new value. The wrong name hides that reset. I'm renaming the field to page and leaving the behaviour alone.

CounterStepAction is getting the same clean-up, with $draftOrderId becoming $dataState. Its logic is unchanged too. Renaming is enough here, so I'm not reworking the classes. The field is public, so any other code that reads focusState directly has to be updated; I still need to search for it. A test should confirm that b() sets the page state to 1 and stores the value.